The phone login screen no longer builds against the current project layout. It references a WeChat login class and a resource class that are not where it expects them. Its HTTP client also sets up SSL with the one-argument socket factory call, which OkHttp deprecates and may reject at runtime. The screen should compile, start WeChat login, and make its requests as before.

PhoneLoginActivity imports app.util.WeChatLogin and builds one in the wechatLoginView branch of onClick, only to call login(). The WeChat flow is moving to a shared helper, ThirdPartyLoginHelper in app.lib.module.common.util, which also takes the activity. So I swap the import and the constructor and keep the login() call unchanged. The resource import also moves from com.veldato.module.common.R to com.veldato.nanming.R, as LoginActivity does. I still need to check that every R.id and R.layout this screen uses exists in that package.

The OkHttpClient.Builder currently calls sslSocketFactory(SslConfig.getSSLSocketFactory()) on its own. That overload is deprecated, and OkHttp can fail when it cannot work out the trust manager itself. I'll pass SslConfig.getTrustManager() next to the factory. That method probably needs adding or checking in SslConfig. Fixing only this file isn't enough. ChannelLoadTask, RegisterCodeTask, RegisterSubmitTask, MyJoinActivity, PasswordResetTask and AdviceSubmitTask use the same pattern and need the same edit. The hostname verifier stays as it is. A test should build the client without an exception, confirm a request is sent, and confirm the WeChat button reaches the helper's login().